The proxy methods in INetworkDatasetNameProxy, along with many similar proxy classes, give their out-parameter holders type-derived names like arrayOfIDatasetName and arrayOfObject. These names hide what the arrays do. The holders should have names that say their purpose, consistently across the proxies, with no change in behaviour.

Today getFeatureDatasetName builds a one-element IDatasetName array, passes it to vtblInvoke at slot 3, and returns element 0, which stays null if nothing is written. setFeatureDatasetNameByRef builds a one-element Object array and passes it after the argument at slot 4, and nothing reads it afterwards. The names arrayOfIDatasetName and arrayOfObject only repeat the type. I'll rename both holders to result so the name says what the array carries. The same convention goes into the sibling proxies, such as IGeometricNetworkNameProxy and ITableNameSetProxy, so readers see one pattern everywhere.

This is a pure rename. Slot numbers, argument order, and the single-element shape stay the same, and so does the null default. When a method already passes a separate arguments array, as in getAllRasterTypeInstanceIDs, that one needs a distinct name such as args. Otherwise it would clash with result. I'll check the other proxies for any local that already uses result before renaming. There is no behaviour to test beyond compiling, though existing proxy tests should still pass unchanged.